The session-bean wrapper for the certificate bus manager casts the result of `preInvoke` to `weblogic.ejb.container.internal.InvocationWrapper` in every business method, even though the result already has that type. These casts add noise and trigger redundant-cast warnings. Related certificate wrappers, skeletons and the CMP bean have the same pattern: casts to `Object`, `Long`, `EJBHome`, `boolean` and similar. Please remove these no-op casts so the code reads cleanly and builds without these warnings. No invocation, transaction-retry or argument-passing behaviour should change.

Every business method in this EO implementation follows the same shape. It builds an `EJBContextHandler` from the method descriptor `md` and an `Object[]` of the call's arguments, with primitive longs boxed through `new Long(...)`. It passes both to `this.preInvoke` and stores the result in `wrap`. Then it enters the `do` loop that resets `__currentTx` on each attempt. The result of `preInvoke` is explicitly cast to `weblogic.ejb.container.internal.InvocationWrapper` before the assignment. The comment above the first call says `preInvoke` runs once per call, before the first attempt, and that a retried attempt reuses the same wrapper.

The cast does nothing at runtime if `preInvoke` already returns `InvocationWrapper` and `wrap` is declared with that type. That is probably the case, but I still need to confirm both in the superclass and in the method bodies before relying on it. If `preInvoke` returned a wider type, the cast would be a real downcast, and dropping it would simply fail to compile. So the compiler is the check here: a clean build after the edit shows each removed cast was redundant. A silent change in behaviour cannot result from this.

I'm removing only the cast and leaving everything else on those lines as it is. That includes the explicit `this.` qualifier, the fully qualified `EJBContextHandler` name, and the `new Long(p0)` boxing. The boxing could be modernised to autoboxing or `Long.valueOf`. That is a separate change, and it would alter object identity for the boxed arguments the context handler receives, so it stays out of scope. The argument order in each array also stays as it is. The comments say it matches the order in which `p0` and `p1` reach the bean. The one- and two-argument variants, and the methods that take the certificate `p0` by reference, all get the same treatment.

The same cleanup belongs in the sibling files, so the pattern doesn't survive elsewhere. In the EO and ELO implementations, I drop the casts on `getEJBHome`, `getHandle`, `getEJBLocalHome` and `getPrimaryKey`, and the `(boolean)` on `isIdentical`. The `(boolean)` is only removable if the super method returns a primitive or boxed boolean rather than `Object`, so I'll check that signature. Other spots are the `(Object)` casts on `readObject` results in the home skeletons, and the `(Object)` casts on `args[0]` passed to `allocateEJBObject` and `remove`. There is also the `(java.lang.Object)` on `remoteReference.invoke` in the stub, and the `(Long)` on `cMPCCCertItemID` in the CMP bean.

Overload resolution is the one edge case worth care in the skeletons. Removing `(Object)` from an argument can change which overload Java picks if `allocateEJBObject` or `remove` has several. The argument is an element of an `Object[]`, so its static type is already `Object`, and the chosen overload should stay the same. I'll still look at the `RemoteHome` and `EJBHome` overloads to be sure. For the CMP bean, the `(Long)` cast is a no-op only if `cMPCCCertItemID` is declared `Long`. If it were a primitive, the cast would mean boxing, and the compiler would still accept the plain assignment.

Nothing about the runtime should differ, so a test should pin that down rather than anything new. The project needs to compile without errors, and a redundant-cast lint check should ideally come up empty for these files. The existing tests for the certificate beans should pass unchanged. They should cover a call that is retried, to confirm the same `wrap` is reused, and calls with long arguments, to confirm the context handler still gets the boxed values in the same order.